The address management screen reached from the secondary activity's page switch (page number 8) still opens the old address list. It should open the newer address list screen instead, so users managing their addresses get the current list and its behaviour.

SecondActivity picks the fragment it hosts from an integer page number in a switch. Case 8 builds an AddressFragment, which is the older address list. The selection-and-return flow under case 23 uses AddressSelectReturnFragment, and editing goes through AddressEditorFragment. Neither belongs to case 8, so I can redirect that one entry without touching them. I prefer swapping in Address2Fragment over rewriting AddressFragment in place. Other code may still use the old fragment, which I still need to check, and a clean switch at this one point is easy to reverse.

Once case 8 moves, nothing in this file references AddressFragment, so its import is replaced by the one for Address2Fragment. I should confirm that whatever launches page 8 does not rely on AddressFragment-specific arguments or results that Address2Fragment would not honour. A test should pin that opening page 8 shows Address2Fragment, and that case 23 and the other neighbouring cases still build their own fragments.